The VIP user-info beans no longer compile against the utility library the project now depends on. The helpers they call for JSON output, date arithmetic, logging and empty-string checks are gone or renamed. The beans should build again and behave as before. toString() should still produce JSON, the remaining-VIP-days calculation and the permanent-member check should be unchanged, and login responses should still update only the fields they actually carry.

Right now ComplexVipUserInfo builds its JSON with JsonUtils.toJson. getVipExpireDate takes the day count to vip_expire_date from DateUtils.getTimeSpan, using a "yyyy-MM-dd" format from DateUtils.getFormat and a one-day unit, then logs it through LogUtils.info. Res_login uses StringUtils.isNotEmpty to decide which response fields to copy into the stored user info. None of these match the blankj utilcode API now on the classpath, so I am moving each call to its counterpart. JSON goes through GsonUtils.toJson and logging through LogUtils.i. The span comes from TimeUtils.getTimeSpanByNow with TimeUtils.getSafeDateFormat("yyyy-MM-dd"), and emptiness checks use ObjectUtils.isNotEmpty. Mapping call for call is better than writing local helpers, because it keeps the logic as it is and drops the extra layer. Other files in the module probably use the same old helpers and need the same treatment.

The main risk is the sign and rounding of the span. The ten-year threshold assumes a future expiry gives positive whole days, with 3650 days giving 1.0 and "永久会员", and 3649 days showing the date. A test should fix that boundary and check that a past date still shows the date. It should also cover a date that fails to parse, which falls into the existing catch. For ObjectUtils.isNotEmpty I still need to confirm that null and "" are rejected just as before, so a response without a token does not wipe the stored one.